The Peers tab on the snapquote screen fails to load when the feed sends fractional values for EV, ROCE or DE, such as a debt-to-equity ratio of 0.45. The peer list should parse and display these values. Today it does not.

GetSetPeers is the Gson model for one peer row. It already holds pB and latestBV as double. EV, ROCE and DE are still declared int, and a comment on them warns that a JSON value with a fractional part fails to parse rather than being rounded. So a single decimal ratio probably breaks deserialization of the whole peers response, and the list never appears. I will declare the three fields as double and update getEV/setEV, getROCE/setROCE and getDE/setDE to match. The warning comment then no longer applies and goes. I prefer this to a custom deserializer that rounds, because rounding would throw away real precision in a ratio like ROCE or DE.

Any callers that assign these getters to int or format them as integers will no longer compile or will show the value differently. I still need to check the adapter that renders peers. A test should load a feed with a fractional DE, wait for the peers view to show, and assert that the first peer symbol is RELIANCE.